The view-binding classes for the air quality and weather screens do not build against the standard AndroidX view-binding library. They look up each child view through an unclear helper, g0_2.K, imported from an androidx.lifecycle package. They also implement a ViewBinding interface from a bare viewbinding package; one weather class implements a RootBinding type instead. We want every binding to depend only on the official view-binding library, so the project compiles cleanly and matches how bindings normally work. Binding behaviour must stay the same: required views, their check order, and which missing id gets reported.

Right now bind() walks a labelled missingId block. For each required child it sets id, casts the result of g0_2.K(rootView, id) to the expected type, and breaks out on null. That way the first absent view, in check order, is the one the failure path names. In this class the required children are iv_add_city, iv_loc, ll_location, ll_round, rv_title, tv_location and view_pager. The lookup helper's name is unclear, and it sits in a lifecycle package that has nothing to do with view lookup. The interface comes from a bare viewbinding package rather than androidx.viewbinding. Both tie the bindings to types outside the real library.

I am switching each lookup to ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBinding. I could call rootView.findViewById directly, but the library helper is the usual call for this pattern. I believe it searches the root's children rather than the root itself, which is probably what g0_2.K did; that is worth confirming. I am keeping the labelled block, the casts and the order as they are, so the missing-id behaviour stays the same.

The same swap is needed in the weather, weather-child and air-quality-child bindings, and probably in other bindings too. The weather-child class also moves from RootBinding to ViewBinding. Afterwards I should search for any remaining uses of g0_2, viewbinding.ViewBinding or binding.RootBinding, and check whether those types can go. I also need to check that the build pulls in the view-binding library. A test should inflate each layout and confirm bind() succeeds with every field non-null. It should also remove one required view and confirm that bind() fails and names that id, not a later one.